The navigation view's method channel class is written against short, unclear type and member names: j_2, i_2, b_2, j_2.c_2, j_2.d_2, and calls such as c, e and a. These do not match the Flutter plugin API that the rest of the plugin is moving to. As a result it is hard to read, and it does not build against the standard embedding. The class should speak Flutter's ordinary method-channel API. Channel names, method names, argument keys and replies must stay exactly as they are today, so the Dart side sees no difference.

Today NavigationViewChannel implements j_2.c_2 and holds a j_2 channel. attach takes a b_2 messenger, builds the channel and registers itself through e, and detach clears it with e(null). Outgoing events go through c with a method name and a map. onMethodCall receives an i_2 call and a j_2.d_2 result. It switches on call.a, reads arguments from call.b, and replies through result.a. The names say nothing about their roles. The only way to read the class is to know that j_2 is a method channel, c invokes a method on the Dart side, e sets the call handler, a on the call is the method name, b is the arguments, and a on the result is a success reply.

The underlying need is to build against Flutter's plugin API rather than these unclear types. NavigationPlugin and SearchPlugin are getting the same treatment with BinaryMessenger, MethodChannel and MethodCall. All three should agree, because they are attached from the same place and the host hands them one messenger.

I'll do a straight one-to-one rename rather than restructuring. Wrapping the channel in a helper, or moving to a different handler style, would mix a behaviour change into what should be a pure API swap. It would also make it harder to confirm that nothing on the Dart side moves. So c becomes invokeMethod, e becomes setMethodCallHandler, call.a and call.b become call.method and call.arguments, result.a becomes result.success, and the signatures take BinaryMessenger, MethodCall and MethodChannel.Result. Everything else stays as it is: the event names cancelNavigation, arriveDestination, onMapReadyCallBack, onNavigationInfo and onLocationChanged, their argument keys, the order in attach, and the null-check in detach. In attach, the view gets its back-reference before the channel exists and before the handler is registered. The view resource lookup through f.i.g.f_2.P also stays, and its meaning is unclear to me. It is not part of this swap, so I leave it alone.

Some edge cases need care so the behaviour does not drift. startNavigation still casts enableTts and simulation straight to boolean. A missing key still throws NullPointerException, and the third argument passed to navigationView.startNavigation is still !enableTts. stopNavigation still replies with whatever navigationView.stopNavigation returns, and moveToUserLocation still replies true. The setLayoutVisible branch and unmatched method names keep their current reply behaviour, which is no reply at all. The senders still require a prior attach, and after detach the channel field is null. That was already true before and is not something this rename should touch.

Beyond the two sibling plugins, anything that calls attach has to pass a BinaryMessenger now. The registration code that builds these channels and the platform view factory probably need the same import change, and that still needs a look. To run the plugins outside a real engine, the example needs a host that implements BinaryMessenger and PlatformViewRegistry. It keeps each channel's handler, hands calls to it, and prints every reply and every outgoing event.

A test through that host should pin down several things. attach registers a handler under the given channel name, and detach removes it. startNavigation replies null, and it reaches the view with simulation as given and the TTS flag inverted. stopNavigation replies with the view's return value, and moveToUserLocation replies true. Finally, each sender emits its exact method name and argument keys, such as latitude, longitude and speed for onLocationChanged.